The parameter names on the alarm data source methods no longer say what the values mean. The getNewAlarms Integer goes by nrOfItems, nr and hours in different classes, and editAlarm's strings are called itemId/value or similar. Every implementation should use the same, accurate names so callers pass the right arguments.

Today the AlarmDataSource interface and its implementations disagree on names. In getNewAlarms the Integer after the page index is called nrOfItems in the local source, nr in the repository and interface, and hours in the remote sources, though NewAlarmRemoteDataSource just forwards it to the API after the page size. The editAlarm strings are itemId and eventUpdateDescription here, itemid and value in the interface, and itemid and dateofnextalarm in the repository. The intended meaning is a location for the Integer, and an alarm name followed by an alarm id for the two strings. This mismatch invites callers to put arguments in the wrong order.

I will rename the parameters only, in the interface, AlarmRepository and its editAlarmFromRemote helper, and each data source, including the stubs that throw UnsupportedOperationException. Types and argument order stay as they are, so existing call sites still compile. I should still check the callers and the API method to make sure the values they pass really are a location, then a name, then an id. Tests cannot see parameter names, so nothing new needs pinning beyond a compile check.